Two methods in the achievement service use a throwaway local variable only to return it. The date-range check stores its result in `isBetween`, and the comments filter assigns `list` to `returnList` before returning on id zero. Returning the values directly keeps behavior the same while removing redundant steps.

The date helper builds start and end calendars, with end's milliseconds set to 999. It computes `date.after(start) && date.before(end)` into a boolean and returns it on the next line. The comments method checks `reqComments.getCommentsId() == 0`, and in that branch it assigns `list` to `returnList` and returns it. The comment there says id zero returns the list itself, not a copy. Both temporaries add a line and nothing else, so I fold each into the return statement.

This is a pure refactor. The range check keeps its strict `after`/`before` comparisons, so boundary instants are still excluded. The zero-id branch still returns the same list reference, not a copy, exactly as the comment says. `returnList` is probably still used further down the filtering path, so I keep its declaration. A test should confirm that id zero returns the identical list instance, and that a date exactly equal to the start or end time still yields false.